After an operation completes somewhere else in the app, the list and detail screens further back in the stack keep showing stale data until the user refreshes each one by hand. Every open screen, including the disassembly task detail screen, should reload itself whenever a global "refresh data" event is sent.

In the disassembly task detail activity, resetIndex already clears mDataList, pushes the empty list to mDataAdapter, and starts the request again. Its doc comment says refresh, search, search clear, tab change and every successful operation all go through it. It only reacts to events inside this screen, though, so when something changes elsewhere, nothing tells it to reload. BusUtils from utilcode is already on the classpath. Tagging resetIndex with a REFRESH_DATA bus subscription lets a single post refresh every screen that registers, and it reuses the method that already does the whole reload. Writing a separate handler would just duplicate that work.

This only works if the method is public. That is why some other activities drop private from their resetIndex, and this one is already public. The activity probably also has to register and unregister with BusUtils in its lifecycle, perhaps in the base class, and that still needs checking. A test should post REFRESH_DATA and assert that the list empties and the request runs again, and that nothing happens after the activity is destroyed.